API-facing literals are scattered across the app as raw strings: the default model id, the reasoning effort level, the thinking on/off values, built-in tool names, upload purposes, the base URL and the API-key page link. Gather them into one place so a rename or endpoint change needs a single edit and the copies can no longer drift apart.

In ChatViewModel the default model is hardcoded as "deepseek-flash" in the _currentModel initial value. The effort "high" is hardcoded twice: as the default parameter of send, and passed positionally in the regenerate-style call that reuses the last user message. The same literals recur in other places. The repository uses them in createLocalSession and in the request builder, which also holds the tool names and the "enabled"/"disabled" thinking values. SecureStore holds the model default, the one-shot helper holds the model again, and NetworkModule and the API key section hold the URLs. If any one copy is edited without the others, for example if SecureStore's default changes and the view model's does not, the UI shows one model while new sessions store another.

I point every use at shared constants in a core ApiConfig object. I do not route the view model through SecureStore.defaultModelType, because that would change behaviour. This work only swaps literals, so the values must stay byte-identical. A small test should assert that ApiConfig.MODEL_FLASH, EFFORT_HIGH and the tool names equal the previous strings. It should also check that a request built with defaults still carries "high" and "deepseek-flash".